On VideoAdAdapter, the calls that start an ad request and that warm the cache have names that say the opposite of what they do. A caller who wants to fetch and show a rewarded video calls `pause()`. A caller who wants to fill the cache ahead of time calls `refresh()`. The names mislead anyone reading or integrating the adapter, and they invite wrong calls. The request entry point should be called `load()` and the cache warm-up should be called `preload()`. Behaviour must stay exactly the same, and the request-path tests must use the new names.

Right now the request-path tests start an ad fetch by calling `pause()` on a VideoAdAdapter. They then wait for the listener's `shown` or `failed` to fire. Pre-filling AdCache goes through `refresh()`, after which the test checks `AdCache.getInstance().isValid("pool-slot")`. Those names hide what the methods do. The fetch-and-notify call is obviously a load, and the cache fill is a preload. The likely cause is that names from some generic lifecycle interface were reused for ad-request behaviour.

I'm renaming them instead of adding aliases that call through to the old names. Aliases would keep the confusing `pause()` and `refresh()` in the public surface, and someone would keep calling them. The rename goes in the adapter class and in every other caller. Any interface or base class that declares `pause()` or `refresh()` also needs a look. If the adapter overrides a real lifecycle `pause()`, I have to split the two meanings instead of just renaming, so that the lifecycle hook doesn't start firing requests.

The tests should pin down that the behaviour itself is unchanged. Calling `load()` still ends in either `shown` or `failed` on the listener. For the slot-limit case, "limit-2" still fails while "limit-1" is allowed to either show or fail. The "code-no-fill" fill still reports a failure. After `preload()`, the cache is valid, the preload listener has been notified once, and a second adapter on the same slot is served with `shown` exactly 1. The reward path still reports an eCPM of 1.8 through `getResult()`. The tests keep their waits and assertions; only the method names they call change.